The web embed screen and its neighbouring activities and fragments look up layouts, view ids, animations and strings through a separate AppResources holder class, not through the module's own generated R class. This keeps the screens tied to a second source of resource ids that has to be kept in sync by hand, and it makes the code harder to read and maintain. Every resource lookup in the web embed screen should resolve against the module's standard resources, with the screen looking and behaving exactly as it does now.

Right now WebEmbedActivity imports com.calnotix.callkit.AppResources and goes through its nested groups for every module resource it touches. It uses AppResources.Layout for callkit_activity_web_embed. It uses AppResources.Id for wb_embed_details, toolbar_tv_title, pbar_detail_progressbar and toolbar_iv_back. It uses AppResources.Anim for the disappear_alpha_anim fade that runs in onPageFinished. Nothing in this activity needs a separate holder, because each name matches a standard R resource category.

The same migration runs across the screens that change with this one. Rating, report and the user info fragment all move to com.calnotix.callkit.R, so WebEmbedActivity should follow the same pattern rather than stay the last user of the holder. I'm swapping the import to R and mapping each group to its R counterpart, Layout to R.layout, Id to R.id and Anim to R.anim, keeping every resource name. The other option is to leave AppResources in place and point it at R underneath. That keeps an extra layer, so removing the indirection from the call sites is simpler.

The risk is a name that exists in AppResources but not under that exact name in the module's resources, which would fail at compile time. Once all call sites move, the holder class probably becomes unused, and that still needs a check elsewhere. The other files also touch RespInfo's package and replace short method calls with their readable framework names, but none of that affects this activity. A test should show that the activity inflates, finds the web view, title, progress bar and back button without a null, runs the fade when the page finishes loading, and closes when back is tapped.